When the app-info call answers with error code 100, 102 or 103 but carries no data, a signed-in user is not taken to the purchase page for the hub. The page should open for the hub this screen asked about, so the user can still buy it.

In the branch for error codes 100, 102 and 103, MainActivity builds a local appModel from resultGetAppInfor.getData(), which shadows the field of the same name. That local is the only source of the id passed to WebViewByCode. When the server answers with a null Data, the local is null. The purchase step then probably fails or gets no usable id. The customerModel null check still runs first, so a signed-out user goes to LoginActivity as before.

I would rather fall back to MainActivity.this.appModel, the hub this screen asked about, than skip the purchase screen or show a toast. If the response names a hub, that hub still wins. Whether the field can itself be null at this point still needs a look. The comment should say the id now comes from one of these two sources. The test should pin this case: code 102 with null Data, signed in, and WebViewByCode opens with the hub's appID.